Link-cost logic is split across two helper classes in different packages, while the common utilities already rank channels by scan weight. When no channel matches the requested link type, the send path picks its fallback channel with a separate cost scale. The fallback should be chosen by scan weight from the shared utilities, so that sending and scanning rank channels the same way and one helper can be retired.

Today SendMsgConsumer acts only when protocolId is non-empty and linkType is at least 0. It then looks up the protocol's channel list in the manager's channelInfoHashMap and starts from the first entry. It walks the list: a candidate whose linkType equals the requested one becomes the pick and ends the loop. Otherwise the candidate replaces the current pick when LinkCostUtils.getChannelCost of the pick is less than or equal to the candidate's. So ties go to the later item, and a match wins even after a costlier pick.

The need is that LinkCostUtils is being folded into CommonUtils. CommonUtils.getScanWeight is being changed to take a DataChannelInfo and reads its connectionType and deviceType. I could add a getChannelCost next to it, but that would keep two rankings of the same channels. Using getScanWeight for the fallback means sending ranks channels the same way scanning does. That also means the type comparison should read DataChannelInfo.connectionType, and the list comes from the manager's channelsByProtocol map. The other LinkCostUtils.getLinkCost callers in the topology code, such as PropertyMerger, TopologyLayer and TopologyBase, switch to CommonUtils.getLinkCost. Any remaining callers of getScanWeight that pass a DeviceRankingInfo still need a look.

I keep the loop's shape: the comparison against the current pick with <=, the early exit on a match, and null when the list is missing or empty or the inputs are rejected. The log text still mentions channelInfoHashMap, which I leave as is. A test should pin down that scan weights [3, 5, 5] pick the third channel. It should also check that a connectionType match beats a heavier earlier pick, and that an empty list, an empty protocolId or a negative linkType yields no channel.